Several test classes each carry their own copy of a small helper that reads the text a TextView shows, under different names: `shown` in RemoteDataTest, `text` in ReadingTest and NotificationsTest. Other tests borrow `text` by importing it from NotificationsTest. This duplication should go away so that every test reads a view's text through one shared helper from the common test base.

RemoteDataTest has `shown(BMainActivity, int)`, which finds the view by id, casts it to TextView and returns its text as a String. ReadingTest and NotificationsTest each define `text` with the same body, typed on Activity. At least two other test files statically import `NotificationsTest.text`, which ties unrelated tests to that class. All of these test classes extend AppTest, and AppTest already holds shared helpers like `click` and `start`. So the natural place for one copy is a static `text(Activity, int)` in AppTest. Subclasses then call it unqualified, and the static imports can go.

Typing it on Activity covers the BMainActivity case without any overload. Once the local copies are deleted, their `android.widget.TextView` imports become unused and should be removed, while AppTest needs that import to compile. In RemoteDataTest I rename the `shown` calls for my_ad_name and my_ad_description to `text`. No behaviour changes, so the existing assertions, like "App One", "First app" and "App Two", are the check. Before building, I still need a search for any other `shown` callers or imports of `NotificationsTest.text`.